Code that seeds a StringBuilder with a starting value calls several different helpers: StringBuilders.startingWith, UiHelpers.newBuilderWith, UiHelpers.newBuilder and BuilderHelpers.newBuilderWith. Maintainers want one shared helper used for this everywhere, so the duplicates can eventually be dropped and readers only need to learn one name.

In the transaction detail click listener, the two builders that format the "≈" conversion price and crypto fee texts (sbD and sbD2) start from StringBuilders.startingWith((char) 8776). Many model toString methods do the same job through UiHelpers.newBuilderWith, UiHelpers.newBuilder or BuilderHelpers.newBuilderWith. I'm moving all of them onto unnamed.UiHelpers.builderOf. It must accept both a char and a String as the seed. The char overload has to append the character itself and must not be read as an int capacity, because that is how the "≈" prefix reaches the text.

Here that means replacing both calls and removing the strings.StringBuilders import, which nothing else in this class uses. The same sweep changes MiscHelpers.appendChar and appendAndClose to unnamed.MiscHelpers.appendAndBuild in the event and response classes. Whether StringBuilders can be deleted later still needs a check for other callers. A test should confirm that the conversion price text still starts with '≈' and keeps its spacing, and that a sample toString output stays the same.